The start-all and pause-all handlers, the downloading list and the bundle task compare download status against bare integers like 2 and 4. The meaning is hard to read and easy to get wrong. Status checks should use the project's named download state values instead, with no change in behavior.

In startAllDownloads, every DownEvent in the activity's downEventHashMap is collected unless its status is 2 or 4. The comment explains that these are running and finished downloads. Failures and every other status get started. The other places follow the same pattern with raw numbers: the pause-all filter, the activity's status switch, and UniversitiesTask's setStatus calls. A reader has to work out from comments what 0 through 5 mean. I want to compare against DownState.STATUS_DOWNLOADING and STATUS_FINISH directly, which makes the existing comment redundant, so I'll reword it.

This only holds if DownState's constants carry exactly the values the code uses today: 2 for downloading and 4 for finish, with the others matching too. Otherwise the skip set changes silently, so I'll check the constants before swapping. It also matters that they are compile-time constants, since the activity uses them as switch case labels. A test should confirm that start-all still excludes only the downloading and finished events and includes error, paused, waiting and deleted ones.